The meaning of a track's download status lives in the downloader, not in the music model that holds the status. The category screen and its list adapter both read and set MusicBean's downloadStatus, yet they must reach into MusicDownloader to learn what the values mean. The adapter pulls in the downloader only for this one check. I want the status values defined next to the field they describe, so code that only shows or reacts to a track's state depends on the model alone. Behaviour must stay the same: tap handling, the listener updates and when the progress bar shows.

Today the fragment's tap handler switches on music.downloadStatus against MusicDownloader.STATUS_FAILED, STATUS_DONE, STATUS_NONE and STATUS_DOWNLOADING. A failed or not-downloaded track starts a download, a finished one toggles playback in the player that musicSharedPref names, and a track that is downloading ignores the tap. The downloadListener writes the same constants back through adapter.updateDownloadStatus. MingxiangCategoryAdapter compares against MusicDownloader.STATUS_DOWNLOADING to decide whether the progress bar is VISIBLE or GONE, and that check is its only reason to import the downloader. The problem is ownership: the values describe a MusicBean field, but they live in a class about fetching files.

I'll reference constants on MusicBean instead: DOWNLOAD_STATUS_NOT_DOWNLOAD, DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOADED and DOWNLOAD_STATUS_DOWNLOAD_FAILED. Each has to carry the same number as the downloader constant it replaces, or the when branches and the progress bar check will misfire on statuses that are already stored. The comments give status 1 as downloading, 2 as done and 3 as failed. The not-downloaded value needs checking against the old STATUS_NONE. I prefer moving the values over keeping aliases in MusicDownloader, because aliases would leave two names for one value and keep the adapter's needless import. Whether MusicDownloader should keep its own constants, and whether anything else still uses them, needs a look across the project.

Besides this fragment, the adapter has to switch its comparison and drop the MusicDownloader import. MusicBean has to define the constants in a form the Java adapter can reach as MusicBean.DOWNLOAD_STATUS_DOWNLOADING. A test should pin each new constant to the number its old counterpart held. It should also confirm that a tap on a failed or not-downloaded track calls download, a tap during a download does nothing, and the progress bar is visible only while a track is downloading.